ShelfItem keeps a shelf's per-unit price and how much of a customer's need one unit fills in fields named `column` and `row`. The constructor's parameters and Javadoc are also mislabeled: values passed through to Actor are described as speed, xIndex and yIndex. Anyone reading the sales, theft, restock-cost or bonus-screen code has to guess that `column` means price. The fields and parameters should carry names and documentation that match what they hold, with game behaviour left exactly as it is.

Every caller treats ShelfItem.column as money. Customer subtracts it from the customer's money on purchase and adds it to the stolen totals on theft. ShelfLoader multiplies it by missing stock and a price factor to get restock cost. BonusItem and BonusListActivity2 format it with the currency symbol. Customer.canConsume appears to treat `row` as how much of the customer's remaining need a unit satisfies. The constructor passes its third, fifth and sixth arguments to the Actor constructor, but its Javadoc calls them speed, xIndex and yIndex. I want to check Actor's constructor to confirm that these are really layer, speed and scale.

I'm renaming the fields to unitPrice and need and renaming the constructor parameters to layer, speed and scale. I'm not adding getters or a separate price abstraction. Public fields are already read directly across the codebase, and a plain rename keeps the change mechanical and reviewable.

Every `.column` and `.row` access on a ShelfItem has to be updated. That covers Customer (purchase, theft, canConsume), ShelfLoader's two restock sums, BonusItem's selector text and sales calculation, and BonusListActivity2. The comments that mention "column" in the sales and restock-cost explanations need updating too. I should also check whether ShelfItem is saved through Java serialization, since renaming fields probably breaks loading saves made with the old names. Tests should confirm that the restock cost and purchase/theft money deltas stay the same, for example unit price 3, max 10, stock 4 and factor 1.5 still giving 27.